The project doesn't compile after the article model classes and the JSON parser base class moved to Kotlin. The article JSON parser still calls Java-style setters such as setTexto, setMp3Url, setPrime, setWidgetId, setPromo, setResumen and the header's setName. Kotlin code can't use those on Kotlin properties. Its parse override also no longer matches the base class's map parameter type. Other parsers and the DAO have the same problem. I want everything building again with parsing behaviour unchanged: same fields filled, same defaults, and the same handling of absent keys.

The parser builds Articulo, ArticuloOpinion, ArticuloCxense, Anuncio and related objects from the feed JSON. It sets most fields by property assignment already, such as idProducto, tipoElemento, mp3SharePath and titulo. A handful still go through setter calls: setTexto, setMp3Url, setPrime, setWidgetId, setResumen and setUrl, plus setPromo on ads and setName on the header. That mix suggests those classes were Java until recently and only some call sites were updated. Now that the models are Kotlin properties, the remaining setter calls are probably what breaks the build. Kotlin exposes get/set methods to Java callers, but Kotlin callers have to use property syntax. I'll rewrite each one as an assignment: texto, mp3Url, prime, widgetId, resumen, url and name. Anuncio's boolean is the odd one. Its setter is setPromo, so the property is most likely isPromo, and that is the name I'll assign.

The second break is the override of parse. It currently takes Map<String, Any>?. The sibling parsers don't agree with each other either: one uses a read-only Map and another uses MutableMap<String, Any?>?. I'll align all of them to MutableMap<String, Any>?. That probably matches what JsonDownloader.JsonParser now declares. In Kotlin an override must match the parameter type exactly, so there's no room for each parser to pick its own variance or nullability. The DAO that loads articles from SQLite needs the same setter-to-property treatment for HubInfo colours, grVideo, autor, ciudad, fechaHora, lstIncludeRS and isPromo. Other callers across the project still need a look for leftover setX calls on the converted classes.

I could add explicit setter functions to the Kotlin models so the old call sites compile untouched. I won't. That would put duplicate mutators next to properties that already have generated setters, and it would clash with those JVM signatures. Property assignment compiles to the same setter call, so it's the smallest change that keeps behaviour identical.

Nullability is where this can go wrong. Several values come from optString(KEY, null): texto, widgetId, resumen and origen. Those only compile as assignments if the matching properties are declared nullable. If a property came out non-null during the conversion, the fix belongs in the model, not in a fallback in the parser. The prime lists keep their existing casts, nullable in attachPrime and the Articulo path and non-null in the opinion path. I'll leave those as they are. The ad rules also have to stay as they are. An ad counts as a promo exactly when adType is absent. addData is true only when the value is 1. aspectoAlto defaults to 1.0. In single-article mode the header is null, so its name assignment and the canonical URL lookup keep their safe calls.

The ordering comment in the article builder says attachAnuncios runs last so the other attachments survive if it throws. Nothing about that order changes. Only the syntax of individual assignments does.

A test should feed a fixture through parse and check the results. Texto, mp3Url, mp3SharePath and widgetId should land on articles of type 1, 8 and 101. Resumen and the prime media lists should be filled, and unsupported media types should still be dropped. An ad without adType should report isPromo true, and one with adType should report false. The header name should come from the headers block. The test should also check that absent optional keys leave those fields null rather than empty strings. A compile-level check that every JsonParser subclass overrides parse with the MutableMap<String, Any>? signature would catch any parser that still uses an old signature.